The annotation list fragment, which shows notes, highlights or bookmarks grouped per book, has fallen out of step with the rest of the project. Its imports and field types still point at the old names for the adapter's action-listener interface, the view binding, the shared utilities class, the host activity type and the notes-list pager view. Those names have since been moved or renamed elsewhere, so the fragment no longer builds. It needs to follow the current names while keeping exactly the same behaviour for listing, opening and jumping between annotations.

Today AnnotationListFragment implements a listener interface imported from the bookmarks package. It holds its view binding in the public field bindingNHBFrag, typed as AnnotationListBinding. It takes utilities from helpers.AppUtils and, in onViewCreated, stores the host activity as an l1.y_2. When it switches the notes list screen to pager page 2, it reaches the pager through notesListBinding.viewPager. The logic around all of this is sound. The binding is checked for null before use, and a null binding fails through xa.l_2.E. The adapter gets its actionListener and host activity before it is attached. The only problem is that these names no longer match what the rest of the project exposes.

The neighbouring classes show where things went. GenreButtonClickListener, SettingsSwitchListener, AudioSearchCallback and LibraryFragment now import AppUtils from app.util and type their host as androidx.fragment.app.FragmentActivity. LibraryFragment now imports its binding from a bindings package. I follow the same pattern here. The binding becomes bindings.FragmentNotesBinding, the utilities come from app.util.AppUtils, and the host local in onViewCreated becomes FragmentActivity. The adapter callback interface is now app.bookmarks.ContentAudioFragment, sitting beside ChapterAdapter and IntentExtraLambda. I swap the implements clause and the import together. On NotesListBinding the pager field is now named vpNoteContainer, so the jump to page 2 uses that name. It keeps setCurrentItem(2, false) and therefore still moves without animation.

I could keep local aliases or wrapper types so the old names keep compiling. That would leave two names for the same thing and hide where the real types live. Renaming in place is simpler. It also matches what the other files are doing, so the project ends up with one consistent name for each type.

The change does carry some risk. onViewCreated sets chapterAdapter.actionListener = this, so ContentAudioFragment must declare the same callback methods this fragment already overrides. I still need to check its method names and signatures. LibraryFragment had a callback renamed to onMessageReceived, so this interface may have had similar renames. The binding fields this fragment reads on FragmentNotesBinding also need checking against the layout, because any field that was renamed will surface as a compile error. The local variable names such as annotationListBinding can stay as they are, since they are internal. I also have to confirm that requireHostActivity now returns FragmentActivity, or the assignment will not compile. Any other code that reads bindingNHBFrag from outside will see the new type too.

A build of the whole module is the first check. After that I want an instrumented or UI test that opens the notes list and covers each listType: 0 for notes, 2 for bookmarks and any other value for highlights. It should confirm the list fills and adapter actions reach the fragment. The action that leads to page 2 should land on page 2 without animation.